In the downloading list adapter, the local variable that holds the formatted play time is called videoMs. That reads like a raw millisecond count, but it actually holds either a "minute:second" string or a duration string taken from the file. Rename it so the name says what it holds. The downloaded list adapter has the same variable and should get the same name.

Inside the bind code, videoMs starts as null. If data.getMs() is nonzero, it is built from showMinute and showSecond. Otherwise, if the file path is not null, it comes from ToolsUtil.getDuration. The value then goes to tv_downloading_video_time. So the variable holds either display text or null and never milliseconds, while getMs() nearby really is the stored duration. The name suggests the two are the same kind of value, which is misleading. I'll rename it to videoTime. That fits the view it feeds and is clearer than something like durationText. I'll also update the explanatory comment about the null-path case, since it names the variable.

This is a pure rename, so behavior doesn't change. A null file path combined with a zero stored duration still leaves the text null. DownloadedAdapter has the same videoMs variable feeding tv_downloaded_video_time, and I'll rename it the same way so the two adapters stay consistent. No test should change. If there are existing binding checks, they should still see the same time strings for both the nonzero and zero-duration paths.